The preview sample lambdas for TextCta still pass the text colour as `color`, but the component now takes it as `textColor`. The previews have to use the current parameter name so they compile again and keep rendering the coloured default, disabled and loading states.

The singleton holder builds TextCta previews. lambda2 shows the plain coloured variant, lambda3 the disabled one and lambda4 the loading one. All three pass Forest500 through a `color` argument. The TextCta signature probably names that parameter `textColor` now. Related preview holders need the same kind of fix: IconCta moves from `icon` to `vector`, SearchBarSuggestion from `onClick` to `onSuggestionClick`, and Coachmark's Content and Layout get renamed arguments. So these named arguments no longer match anything and the previews stop compiling.

The fix is to rename the argument in each call and leave everything else alone. The text "Ciao", the no-op onClick, and the `enabled = false` and `loading = true` flags stay as they are. Dropping names in favour of positional arguments would be fragile and harder to read. I should check whether lambda1 or the doc comment also mention `color`, and search for other TextCta call sites that still use the old name. A compile check of the preview module is the real test. A screenshot test per state would confirm the colour still comes through.